The component builds a second, independently cached recognizer factory for the session context, so session context and locale settings receive a different instance than other consumers of the recognizer factory. They should all share one instance, so state set through one is visible to the others.

Right now sessionContextProvider is a fresh DoubleCheck.provider wrapping RecognizerFactoryProvider.INSTANCE. That caches the result, but only inside this wrapper. The component probably already holds its own scoped recognizerFactoryProvider for the same binding, which would give us two singletons of the same type. localeSettingsProvider is just an alias of sessionContextProvider, and the local sessionContextProvider variable copies the field, so everything downstream inherits the split instance. The fix is to point sessionContextProvider at the existing recognizerFactoryProvider rather than adding another wrapper. I prefer that to making the other consumers switch to this wrapper, because it leaves one owner of the cache.

Ordering matters. recognizerFactoryProvider has to be assigned before this line in the initialize method, or the field ends up null. I still need to check that, and I need to confirm that recognizerFactoryProvider really is scoped. A test should check that the session context, the locale settings and a direct recognizer factory injection all return the same object.